When a buyer picks the shop's own courier at checkout, the shipping price is worked out from the wrong weight. The cart screen uses only the first item's weight, or only the current row's. The single-item screen ignores the quantity. So shipping comes out too low. The price should reflect the total weight being sent.

Today the custom-courier branch in KonfirmasiTransaksi passes the weight of listdata.get(0) to setHargaOngkirKostum. Recycler_Transkasi does the same with rvData.get(position) in both places it prices the custom courier. KonfirmasiTranskasiSingle uses data_barang's per-unit "berat" rather than hitung_berat1, which probably already accounts for jumlah_item. Every other courier goes through the network, where quantity and the full cart are handled. Only this local shortcut undercounts.

In the activity I sum getBerat over all of listdata. In the adapter I sum over the rows that share the current row's id_origin, because each origin ships separately and has its own courier spinner. Summing the whole cart there would overcharge. For the single screen I use hitung_berat1. In the existing cart test, selecting courier 2 now expects Rp 16.000 and a total of Rp 416.000,- instead of Rp 8.000 and Rp 408.000,-. I add a test that picks the custom courier on the first recycler row and checks the harga_ongkir spinner shows Rp 16.000.